The "never fired" sentinel for a firearm's last shot is written in several places, sometimes as `Long.MIN_VALUE / 4` and sometimes as a bare long literal. Nothing ties these together. All of them should share one definition so they cannot drift apart and break the never-fired checks.

Today `clocks` treats a `lastShot` later than `now` as impossible and resets it to `Long.MIN_VALUE / 4`. Prediction and flash code elsewhere spells the same value as the literal -2305843009213693952L. That code uses it to seed `echoed` and `lastPredictedShot`, to make `answered` count a shot as one, and to suppress the muzzle flash. The numbers agree only by coincidence of arithmetic. If anyone changes one spelling, the sentinel checks silently stop matching, and a reset state would show a flash or a wrong shot count.

I'll give the value one name on `FirearmState`, since that type owns `lastShot`, and use it everywhere. I'll keep the same value rather than switching to `Long.MIN_VALUE`, because `now - lastShot` in `canFire` must stay positive instead of overflowing. Keeping the value also means stored states keep their meaning. Other places that build a default state probably use this value too and need a look. Tests should pin three things: `clocks` with a future `lastShot` yields the shared sentinel, `answered` returns 1 for it, and the flash stays null for it.